The binding constructors in app.databinding3, PrimaryButtonBinding2 among them, take their binding component as the unclearly named type `e_2`. That hides what the parameter is. They should take `androidx.databinding.DataBindingComponent` instead, the same way across every binding class.

PrimaryButtonBinding2 extends `o_2` and imports `androidx.databinding.e_2` only to type the `_bindingComponent` parameter. That parameter is then passed to `super(0, _root, _bindingComponent)`. The name `e_2` says nothing about what the object is. The same opaque type shows up in the constructors of ButtonBinding, RowBindingBase, PickerBindingBase, PollLeaderboardBinding, DialogButtonsBinding2 and others. So I'll swap the import and the parameter type for `DataBindingComponent` in all of them together. If I changed only some files, the subclasses would stop compiling: ButtonCardBinding2 and RowBinding forward the component to their bases.

I'm leaving `o_2` alone here. Renaming that base class is a separate job. Whatever `super` takes still has to accept `DataBindingComponent`. That probably means the `o_2` constructor and any callers that create these bindings need to change at the same time, and I should check that. The field assignments and the slot counts passed to super stay exactly as they are. Compiling the module is the main test. Inflating one binding, such as PrimaryButtonBinding2, should confirm that `sendButton` and `messageContainer` are still wired correctly.